After a process restart, the app finds a stored account and goes straight to the device screen, but ulib is no longer bound to that account. Commands such as a far-away chair reset therefore fail to reach the chair's peer. On startup the app should bind the stored account again. The test should cover this real path.

Today MainActivity reads the last stored account from the database. It sets MyApplication.myAppAccount and myUcommID from it and starts AtyMainDevice, but it never binds ulib. The far-away reset test in ChairJobsTest hides this because it calls Ulib.getInstance().bindAppAccount itself before sending the reset. That is not what happens to a user who registered on an earlier day and now reopens the app. The fix is for MainActivity to call bindAppAccount with the stored userName and password on a background thread, so the network call stays off the main thread, and then continue as before. Because of that thread, the session appears asynchronously.

So I am changing this test so it no longer binds the account directly. Instead it seeds the database with inserdbTabletUserNamePassword, using the same number, password and ucomm ID 1001. It then sets up MainActivity with Robolectric and uses awaitMain to wait until getCurrentSession() is non-null. It also asserts that myAppAccount holds the stored number. The rest of the test, where the reset arrives at peer 999, stays as it is. This pins down the restart path end to end. The new UsersAndChairsTest still binds in its setUp, which is fine for screens that do not go through MainActivity.